Every error toast in the order module is shown by calling Utils.showToast with a bare 0 as the duration argument. Readers have to remember that 0 means a short toast. These calls should state the short duration by its standard Android name so the intent is plain, with no change to behaviour.

In AddMoreTicketActivity.onClick, when the adapter's selected list is empty, the code shows "请选择门票" with face_fail and a literal 0 as the last argument. The same pattern shows up in the login, password, remark, city-wheel and input-filter code. A magic 0 says nothing about what it controls. I'm assuming the last parameter is passed through as a Toast duration. If so, Toast.LENGTH_SHORT is the constant whose value is 0, and the swap changes nothing at runtime.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The other option is a named constant inside Utils, but that adds a layer nobody needs when the platform already names the value. It's worth a look at Utils.showToast to confirm it really treats that argument as a Toast duration. The same edit has to reach every caller in the other files, not only this one. There's no logic to pin down with a test. A quick check that the toast still appears briefly when nothing is selected is enough.